The oil-payment driver selection screen drives its pull-to-refresh list through one-letter members whose meaning is unclear: `c` is both a field and a method on the refresh layout, and the recycler and adapter use `j`, `a`, `b`, `e`, `f` and `q`. Readers cannot tell which call sets the click listener, the empty view or the footer, or which one replaces the data. The other list screens use the same widget in the same way. I want this screen to use the widget's descriptive API, with unchanged behaviour, so the list wiring is readable and consistent across screens.

Today the screen takes its recycler from the refresh layout's field `c`. It registers the item click listener with `j`, the empty view with `a` and the footer with `b`. It then registers itself as refresh and load-more listener with `refreshLayout.c(this)` and starts with `autoRefresh()`. When data arrives, `driverAdapter.q(driverList)` swaps the list. The empty state sets its enum and calls `recyclerView.e()`. The footer state calls `footerData.e(statue)` and then `recyclerView.f()`. The worst spot is the layout's `c`, which is a field on one line and a listener setter on another. Nothing about these names says what they do.

I map each call to the descriptive member that does the same job. The field `c` becomes `zRecyclerView`. `j`, `a` and `b` become `setRvItemClickListener`, `setRvEmptyView` and `setRvFooterView`. `refreshLayout.c(this)` becomes `setOnRvRefreshAndLoadMoreListener`. `q` becomes `replaceData`. `e()` and `f()` become `updateRvEmptyView` and `updateRvFooterView`, and the footer's `e` becomes `setStatue`. One option the code suggests is a local helper that hides the cryptic calls behind readable names. I don't take it, because it adds a layer each screen would have to copy. Calling the named members directly keeps every screen on one vocabulary.

This can't be done in one file only. `SelectDriverActivity`, `PriceChangeActivity` and `TimeOutWarningActivity` use the same widget calls. The last two also use the refresh layout's `a()`, which becomes `autoRefresh()`, and `SelectDriverActivity` also uses the adapter's `h()`, which becomes `getDataList()`. All of these screens must move together. The null guards on `emptyData` and `footerData` stay as they are, so calls that come before `initView` are still ignored. The click handler keeps indexing the presenter's list with its third argument.

A test should pin the behaviour that must not move. A row click delivers the same data index as before. `updateTvFooterView` and the empty-state update are no-ops before `initView`, and after it they refresh the footer and empty view. Each data delivery still replaces the adapter contents and hides the footer. `autoRefresh` still triggers the first load.